Our activities are full of needless casts such as ((AQuery) aq.id(...)) and explicit element casts on typed list reads. They clutter the code, make the AQuery chains hard to read, and trigger redundant-cast warnings. Please strip these out across the affected screens. Behaviour must stay exactly the same.

In the company info settings screen, initView wires click handlers for the homepage, back and phone views through aq.id(...).clicked(this). The avatar code sets the head image either from a cached bitmap or from m_url, with the face drawable as placeholder and fallback. Every one of these calls wraps aq.id(...) in an (AQuery) cast. The cast is probably redundant: the aq field is presumably already an AQuery, and id() returns that same type, so the cast changes nothing at compile time or at runtime. It is only noise. I should still confirm the declared type of aq before removing the casts, so the code keeps compiling.

My plan is to drop the casts and keep every call chain, argument and image() parameter exactly as it is. That includes m_url, the fallback bitmap, -2 and 1.0F. I won't take the chance to reformat the chains or merge the repeated aq.id lookups, since that would make the cleanup harder to review. The same pattern needs fixing in TopicDetailActivity's face-grid code. Its (AppInfo) cast on getAppinfoList().get(j) should also go, assuming that list is typed as AppInfo. No new test is needed beyond the build and a quick manual check that clicks and avatar loading still work.